In the mess assessment task list, an event that does not rebuild the list can still replace the stored reply data. Item clicks then read from data that no longer matches the rows on screen. Clicks should always act on the list the user actually sees.

Right now onEventMainThread in MessAssessTask writes the event payload straight into the messAsessTaskListData field before checking anything. The adapter is rebuilt only when code is above zero and data is non-null. A reply with code zero or below, or a positive code with a null list, still overwrites the field. The click handler probably indexes into that field by position. After such a reply the position can point at a different list, a null one, or one that is too short. I'd rather fix the cause than add null and bounds checks in the click path, because those would only hide the mismatch.

So I read the payload into a local variable. I copy it to the field only in the branch that builds and sets the new adapter, so the field and the adapter always change together. The sibling list fragments have the same pattern and get the same treatment, and any comments there that say clicks use the list from the last event should be updated. A test should send a good reply, then a failing or null-data reply, and check that a click still resolves against the first reply's items.